The music row binding still uses short, unclear member names (setS, setVm, g, j, l, p, s, d) where the data binding framework expects its standard ones. It fires property-change notices with raw numbers instead of the generated BR ids. It also has no way for generic code to set its variables by id. The two text views also appear to go to the base class in the wrong order. I want the binding to follow the standard data binding contract, with readable item, viewModel and position setters, so that layouts, adapters and future readers can work with it reliably.

Today the row binding overrides methods named l, j, g and p and calls s() and d(n). From how they are used, these stand for invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. The setters are setS and setVm, and they write to fields s and vm. Each setter ORs in its dirty bit (0x4 for s, 0x1 for vm, 0x2 for position), then calls d with 1, 5 or 6 and then s(). The constructor maps views through ViewDataBinding.o, builds the two ClickListener instances with ids 2 and 1, and calls l() last. That call replaces the -1 dirty state with 0x8, so the first binding pass attaches both listeners.

The main problem is that none of this lines up with the names the framework and the rest of the app use. Hard-coded property numbers in d() only stay correct as long as the generated BR ids happen to keep those values. Also, the class has no setVariable, so anything that binds rows generically by variable id gets false back, and the variable is never set. I suspect that is why click handling can see a null item and silently do nothing. Beyond that, the super call passes bindings[5] before bindings[4] for the two TextView parameters. That looks swapped relative to slot order. I still need to check it against the CardBaseBinding parameter order before I trust my reading, because a swap means text set through one field shows up in the other view.

I'll rename the whole thing onto the real API rather than add wrapper methods next to the short names. Keeping both would leave two entry points, and the base class override chain would stay confusing. So l becomes invalidateAll, j becomes hasPendingBindings, p becomes onFieldChange, g becomes executeBindings, s() becomes requestRebind and o becomes mapBindings. The setters become setItem and setViewModel, writing the item and viewModel fields, and they notify with BR.item, BR.viewModel and BR.position. I'll add a setVariable that dispatches on those three BR ids and returns false for anything else. Inside executeBindings I'll only point the locals at the renamed fields. The bit logic stays as it is, so only the listener bit causes view work, and the other bits just keep hasPendingBindings true until the next pass.

Edge cases: setVariable casts blindly, so a wrong type for a known id throws, while null goes through to the setter as before. The click path still checks only the item for null and passes position and viewModel even when they are null. The constructor must still create both listeners before invalidateAll runs, and I'll update the comment that refers to g() accordingly.

Other code has to move with this. The base class probably needs matching abstract setItem and setViewModel and item and viewModel fields. BR must define item, viewModel and position, and the sibling bindings get matching renames: position and track onto callback and title, and rating onto viewModel and activity. Every caller of setS or setVm needs updating, and I still need to search for those callers.

A test should check four things. First, setVariable returns true and stores the value for BR.item, BR.viewModel and BR.position, and returns false for an unknown id. Second, each setter leaves hasPendingBindings true, and executeBindings clears it. Third, after the first executeBindings, a root click reaches item.update and an image click reaches item.remove, each with the current position and viewModel, and a null item is a no-op. Fourth, the two text fields refer to the views in slots 4 and 5 in the order the base class declares.